In the game screen's cheat handling, three separate loops all use the same vague counter name `ci`. One loop records digit key presses into the cheat input ring. One walks the list of cheat codes to match them. One clears the input ring on reset. Because the name is shared, a reader cannot tell at a glance what each loop is counting, and that makes the cheat logic harder to follow and easier to break. The counters should have names that say what each loop walks over. Behaviour must not change.

The tick handler has two cheat loops in a row, and both use `ci`. The first goes over the ten digit keys. It tests `MainCanvas.pressed(128 << ci)` and writes `(char)(ci + 48)` into `cheatInput`, wrapping `cheatInputPos` at 10. The second also counts 0 to 9, but it indexes `cheatCodes`, and when a code matches it sets `int cheat = ci` to toggle a bit in `activeCheats`. The reset path has a third `ci` loop that clears `cheatInput` to '\0'. The two tick loops share the name even though one counts keys and the other counts codes. The nearby comment explains "ci + 48 gives '0' to '9'", which only works if you already know `ci` is a key number.

I'll give each loop its own name: `digitKey` for the key scan, `cheatIndex` for the code matcher, and `inputSlot` for the ring clear. The comment that mentions the variable needs to say `digitKey` to match. I could hoist one shared counter, but that would tie the loops together and make the meaning less clear, not more. The loop bounds (`< 10`), the shift `128 << ...`, the `+ 48` offset and the wrap logic all stay exactly as they are. Only identifiers change, so each loop's scope stays separate and nothing can shadow anything else.

Other files are getting the same kind of renaming, but this file only needs these local names. A test should check that entering a cheat's digits still flips the same bit in `activeCheats` as before. It should also check that the reset still leaves `cheatInput` all '\0' with `cheatInputPos` at 0.